The revoke-notification handler no longer lines up with its base class. It still reaches for a context field named mContext. The shared notify-handler base, which the notification and pass-through handlers now use, exposes its context as context. As a result, the revoke handler is out of step with its siblings and probably fails to build. Revoking a pushed notification by id, and the logging and statistics reporting around it, should keep working against the same shared context as the other handlers.

Right now handleCommand in RevokeNotifyHandler casts the command to LongIdCommand. When the sign-check switch is off, or the sign matches, it calls NotifyAdapterUtil.repealNotifyById with the id. It then logs through PushLogger and reports 1031L through StatisticsUtil on success, or logs a client error on failure. Otherwise it builds a params map with the command type and a package value from PackageUtil.getAppInfo. Every one of these calls except the PushLogger.d logging takes mContext. The other handlers extending BaseNotifyHandler now read a field called context; the notification and pass-through handlers even alias it as Context a_3 = context. So the base class probably no longer offers mContext, and this handler is the one left referring to the old name.

The simplest fix is to use context directly at each site: getSignKey, repealNotifyById, logClientInfo, report, logClientError, and both arguments to getAppInfo, including the getPackageName call. I could add a local alias the way the sibling handlers do. But here there is no older local name to keep working, so the alias would only add noise. I'm not adding an mContext alias to the base class either. That would keep two names for one field.

Behaviour should stay the same. The control flow, the report code, the log messages and the params keys are untouched, and only the receiver of the context changes. I still need to check the rest of the project for any other subclass or helper that reads mContext. A test should show that a revoke command with a valid id calls repealNotifyById with the handler's context and reports 1031L when it succeeds.